The quotation result holder no longer matches the shared APIs that the other quotation holders now use. Its RequestParams import is out of date, it still uses the old empty-string helper, and it reads bomb pictures through the old accessor. It also calls the old quotation-update method and opens the exploded-view screen through a navigator that is being retired. The holder should build against the current utilities, bean, callback and navigation entry points, with no change in behaviour. The visibility rules, fallback texts, toasts and bomb-icon logic must all stay as they are, so this list row looks and acts as it does today.

Today the holder uses `CollectionUtils.isEmptyString` to decide several things. It hides the parts number with it and decides whether the remark row hides, which happens only when both the remark text and the images are empty. When there are images but no text, it swaps in `R.string.remark_images_only`. The same helper picks the "译码中…" default for the status text and clears the highlighted parts name. The bomb icon and its click handler read `getBombPicBean().getPicList()`. A successful click goes to `EpcNavigator.openEpcDetail`, and renaming calls `callback.updateQuotationForResult`. Sibling holders such as `QuotationResultHolder2`, `QuotationResultHolder3` and `QuotationViewHolder` are moving to a common set of names: `isEmptyText`, `getImages()`, `updateQuotationWithCallback`, and `RequestParams` from the `params` package. This one has to follow, or it stops compiling once the old names go.

The work is a rename. I switch the six emptiness checks to `isEmptyText` and both bomb-picture reads to `getImages()`. The rename call becomes `updateQuotationWithCallback` with the same arguments, 1, `results`, and the lambda that forwards to `onNameDecoded`. The `RequestParams` import moves to `params.RequestParams`. Nothing here should alter the conditions themselves. The icon still needs `isHasBomb()`, a non-null bomb bean and a non-empty list. The click still adds the non-empty part number check captured at bind time, and still shows "该配件暂无爆炸图" otherwise.

Navigation needs more thought. `EpcNavigator` is going away, and the sibling holders now open the exploded view via `inquiry.tracking.InquiryNavigator.openEpcDetail`. This file already imports `app.inquiry.nav.InquiryNavigator` for other routes, so the simple name `InquiryNavigator` is taken. Swapping the import would break those other uses, and importing both classes under one simple name is not possible. So I drop the `EpcNavigator` import and write the tracking navigator with its fully qualified name at the one call site. That is the smallest change that keeps both usable. I should still check that it accepts an `OeResults` the way the old one did.

While I'm in `ensureStatusLayout`, I'll inline the local `ViewStub` copy and inflate `resultStub` directly. The behaviour is identical: inflation still happens only when `resultLayout` is null, and the same child views are looked up.

The main risk is meaning, not syntax. I need to confirm that `isEmptyText` treats null and "" the way `isEmptyString` did, and whether it handles whitespace-only strings differently. If it does, a blank remark could switch from real text to the images-only fallback, and a blank status desc would show "译码中…". The same goes for `getImages()`: it should return the same list `getPicList()` did, probably nullable, which `CollectionUtils.isEmpty`/`isNotEmpty` already tolerate. Other files call `updateQuotationWithCallback` too, so I'll check that the callback interface in `QuotationOperator` still accepts this lambda's shape. `QuotationResultHolder2` now passes a `ResultCallback` with `onResult`.

For tests, I'd pin down the visible rules. The parts number hides when empty. The remark row hides only when both text and images are absent, and shows the fallback string when only images exist. The status text defaults to "译码中…" for an empty desc. The bomb icon shows `ic_inquiry_bomb` only with the flag, bean and pictures all present. A click with an empty part number toasts even when the icon is active, and a fully valid row reaches `openEpcDetail` with the bound results.